In the digest detail screen, stepping to another entry with the next or previous buttons updates the view, but the toolbar's share action still shares the entry that was first opened. A user who reads one entry, moves to the next and taps share sends the wrong title and text. Share should always send whichever entry is on screen at that moment. The digest test also needs a regression test that opens the digest, steps to the second entry, shares it and checks the subject and body of the share.

Today `DigestDetailFragment.onCreateOptionsMenu` reads `arguments.get("item")` once, into a final local `content`. It then wires the share item's click listener to close over that local. The next/previous handlers replace "item" in `arguments` and call `onViewInflated()` to rebind the view. The comment there assumes the options menu reads "item" again when it is rebuilt. That assumption fails because nothing makes the menu rebuild on navigation. The listener keeps the `OCVItem` captured at creation time, so share keeps sending the first entry.

One fix the code hints at is to invalidate the options menu after each navigation, so that `onCreateOptionsMenu` runs again and captures the new item. That works, but it depends on the menu lifecycle. It also redoes the theme colour resolution and icon tinting for no reason. The simpler and sturdier fix is to read `arguments.get("item")` inside `onMenuItemClick`. Then the share action always looks up the current item at the moment of the tap, however the menu was built. I'll move the lookup into the listener and reword the navigation comment, so it says the share action reads "item" when tapped.

Edge cases: the index arithmetic wraps, so stepping past either end lands on a valid item and share follows it. An item with no images still leaves the URL list empty, as before. Nothing else in `onCreateOptionsMenu` appears to use `content`, but I should confirm that before removing the outer local.

For the test, the digest fixture's second entry needs `content` alongside its summary, so it looks like the first entry. The test opens the digest with a blog ID, waits for "Road work" and clicks `R.id.digest_next`. It then waits for "Park opens" and waits until the toolbar menu has `menu_share`. It triggers that item with `performIdentifierAction` and takes the next started activity from the Robolectric shadow. That activity is probably a chooser wrapping the send intent in `EXTRA_INTENT`. The test asserts the subject is "Park opens" and the trimmed text is "Ribbon cutting". Trimming keeps the check stable against surrounding whitespace in the shared body. This pins down that the second entry, not the first, is shared.